The SQL-building code calls `StringUtil.b(count, builder)` to emit the `?` placeholders for `IN (...)` lists. The name says nothing and the argument order is backwards from what a reader expects. Every call site should use a clearly named placeholder helper that takes the builder first, so the query code reads plainly.

In `DeleteReleaseFeaturesCallable` the delete query has two `IN (` lists, one for `entityIds` and one for `names`. Each list is sized from its input list, then filled by `StringUtil.b(_inputSize, _sb)` or `StringUtil.b(_inputSize1, _sb)` before the closing paren is appended. The opaque name makes each of these lines hard to check against the bindings that follow. The same pattern appears in the release feature DAO queries and the banner overlay delete. I am switching every call to `StringUtil.appendPlaceholders(builder, count)`. Putting the builder first matches the other append-style calls around it. The helper's name is used as-is at every call site, so I am not adding local wrappers.

The helper must produce exactly `count` comma-separated placeholders, or the binding indices drift. The empty-list case still needs a look. I also need to find any other `StringUtil.b` callers in files I haven't checked yet. A test should assert the generated SQL for lists of size 0, 1 and 3, and that both lists in the delete query expand independently.